The CMS flow tests fill in forms by setting text on EditTexts and checking RadioButtons directly. That works even when a field is hidden, disabled or not yet revealed, so the tests can pass through screens that a real agent could not complete. In the Bajaj and Svatantra flows (and in the SDK, Samasta and other corporate tests), entering values should work the way a user's typing and tapping would, so a field that is not reachable fails the test. The fill-in steps should also read consistently across the suites.

Today the Bajaj and Svatantra tests drive the screens by poking widgets directly. The mobile number and amount on the Bajaj screen are filled with a cast and setText, and the Svatantra test does the same for et_token_id and et_mobile. It ticks rb_agent and rb_amt_yes with setChecked(true). None of this asks whether the widget is on screen, visible or enabled. setChecked also skips any click listener the screen hangs on the button. The test therefore describes a state, not what a user did, and it can quietly fill a field that the layout has not yet revealed.

That gap already shows in the Samasta token flow. The screen only asks for the customer's mobile once the token details are confirmed, yet the old test typed into et_mobile_customer without ever choosing rb_details_yes. So the tests need a single way to "type into" and "choose" that behaves like a person would. The shared helpers live next to awaitMessage, confirm, pick and start in CmsCorporatesTest, so I import choose and type from there as well. I don't want a private helper in each test class, because the SDK, Samasta and more-corporates suites need exactly the same behaviour. Copying the checks into each class would let them drift apart. I still need to look at whether the helpers assert visibility and enabled state, and whether choose goes through a click, since the point of the change depends on that.

In this file the change is mechanical. Each setText on a screen field becomes type(view, text), and each setChecked(true) on a RadioButton becomes choose(view). Because the helpers take the view, the casts go away. The Bajaj rb_agent_yes is already clicked with performClick, so I leave it alone. The agency code EditText pulled from the params container keeps its direct setText. It is built at runtime inside a container the test has just read, so I am less sure type fits it. That one probably deserves a second look rather than a blind swap. The invalid-value paths stay the same: a bad agency code still expects "No agency found for code BFL99999", and a bad token still expects "Invalid token id TKN99999", with the dialog dismissed after each.

The edge cases are the order of reveals. If a helper now refuses hidden fields, any test that filled a field before choosing the radio that reveals it will fail. The Samasta case is the one I know of. For Svatantra, rb_agent is chosen before et_token_id, and rb_amt_yes before et_mobile. For Bajaj, rb_agent_yes is clicked before et_amount. Those orders look right, but running the suites will confirm it.

What the tests should pin down is unchanged in substance. Wrong identifiers still produce the exact refusal messages. A valid Bajaj agency code still shows "Vikram Singh" before the amount goes in. A valid Svatantra token still shows "3,500" before the mobile goes in. Each happy path still ends by starting the next activity. The stronger guarantee is that every value got in by a route a user could take.